The call dashboard screen and its view binding look up their views through the `com.ui.activities.AppResources` holder rather than the app's own generated resource class, `com.obmerex.nmdirect.R`. That holder is a second source of ids, kept apart from the layouts, and it can drift from them. If it does, a required view is not found and binding throws when the screen opens.

The activity, its layout call and its binding should all take view and layout ids straight from the app's generated resource class. The binding must keep finding the same seven views, with the same types.

Right now `CallDashboardActivity_ViewBinding` imports `com.ui.activities.AppResources` and passes `AppResources.IdRes` constants to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It does this for seven fields: `tvTitle`, `ivJoinConference`, `tvCallDuration`, `vCoordinatorPanel`, `tvCoordinatorName`, `lvParticipants` and `btHangup`. The activity uses the same holder in its `@BindView` annotations and in `setContentView` through `AppResources.LayoutRes`.

Every lookup depends on that holder mirroring the generated resource ids exactly. The activity's own comment warns that binding throws if a required view is missing, so any mismatch shows up as a crash on screen open.

I could keep `AppResources` and audit it, but that keeps an extra layer that has to be maintained by hand. The generated `com.obmerex.nmdirect.R` is the canonical source, so I will import it and use `R.id.*` names. The names stay the same: `call_dashboard_title`, `call_dashboard_join_conf`, and so on. Field names, description strings and expected classes stay as they are, so bind-time error messages are unchanged.

This has to move together with the activity's annotations and its `R.layout.direct_activity_call_dashboard` call. The generated binding and the annotations should agree on the same constants, or at least the same values. The same holder is probably used elsewhere, so I will switch the incoming-call binding, the numpad binding, the dashboard adapter's view holder binding and the chat adapter in the same pass. In the view holder binding and the activity, some calls also have unclear short names. I will rewrite those to the readable ButterKnife and RxJava names while I am there.

Before removing `AppResources` itself, I still need to check whether anything else references it. I also need to confirm that every one of these id names exists in `R.id`, since a missing one would fail to compile.

A test should inflate the call dashboard layout and construct the binding. It should then assert four things:
- no exception is thrown;
- each of the seven fields is non-null;
- each field has the expected type (`TextView`, `ImageView`, `ListView` or `View`);
- `unbind` releases the fields.